The article view reaches its host through two separate callback objects: one handles navigation, the other handles over-scroll. Opening the add-comment panel pushes a view through the generic listener. We want a single container callback on the article view, and opening the comment panel should be reported to the host as its own event.

Right now CommentsPanelOpener.showAddCommentPanel reads articleView.flowListener, which is an ArticleDetailsView.Listener. It builds the comments panel, starts its 350 ms animator and then calls pushView(commentsPanel). UiEventHandler does something parallel: it reaches view.articleListener, which is an ArticleListener, to report onOverScrolled. Having two interfaces on one view scatters the host contract. The host also cannot tell a comment panel apart from any other pushed view.

I'll switch both sites to a single ArticleDetailsView.FlowContainer held in a flowContainer field. The comment opener will call onAddComment(commentsPanel) in place of pushView, so the host can decide how to show it, probably still by pushing. The null check before onOverScrolled in UiEventHandler stays. Every implementer of the old interfaces, and every place that assigns those fields, still needs a look. A test should pin down that opening the panel fires onAddComment with that same panel, and that over-scroll still reaches the container.